The network order detail screen no longer builds because it still treats the result of TimeUtil.getTime as text, in the appointment-time display and in the waiting-time ticker. The screen should build again and keep showing the distance-to-departure and waiting times.

In NetworkOrderDetailActivity, two places store the result of TimeUtil.getTime in a String local. The first takes infoBean.getAppointdate() and passes the value to getChineseTimeGap for tv_distance_transport_time. The second is inside the Runnable that updates tv_wait_time through getTimeGap. TimeUtil.getTime probably returns a long timestamp now, and the two gap helpers probably take that long, so both assignments fail to compile. I will make each local a long. Wrapping the value in String.valueOf would be the wrong fix, because the gap helpers would then have to parse it back. The same mismatch in InterCityOrderDetail2Activity gets the same fix, and other callers of getTime still need a look.

I still need to check what getTime returns for an empty or missing appointdate or data string. The old String result may have been handled differently, so the gap text could change in that case. A test should build the module, then confirm that an appointment order shows the Chinese time gap and that the wait-time label keeps updating from the runnable.